The InstallerUtil test class holds two long tests that do not test InstallerUtil at all. One drives the MTS pack installer service's private install loop, and the other drives the service uninstaller's app removal. Both reach private methods by reflection, run them on a worker thread and wait for a package-manager answer. This makes the utility tests slow and brittle, and it hides service behaviour where nobody looking for it would search. The utility tests should cover only the utility. The install and uninstall round trips should still be covered, but next to the services they exercise.

The utility test class currently mixes two kinds of tests. Most of them exercise InstallerUtil directly. `installedAppReachesPackageInstalledAndThePackageManager` does something else. It builds an `MtsPackInstallerService` with Robolectric and attaches a `DevicePackageInstaller`. It then reflects into the private `installApksFirst(Context, ServicePackMts, float)` and runs it on a separate thread. Meanwhile the test thread idles the main looper for up to 10000 ms, until the worker finishes. The test then checks four things: the content's install reason code and text are 0 and "0", the package manager knows `com.example.packs.mail`, and the content provider holds one row for that pack and package.

`deletedAppReachesPackageDeleted` follows the same pattern for removal. It seeds a `PackageInfo` and registers the app through `InstallerUtil.registerApp`. It reflects into `ServiceUninstaller.uninstallApp(PackItem)` and runs it on a worker, while `DevicePackageInstaller.answerDeletes` answers the delete. It then checks three things: the package is in the shadow's deleted list, `Util.getPackageInfo` returns null, and no provider rows remain for that package.

Both tests are really about the services' interaction with the package installer. InstallerUtil only appears as setup or as a side effect. They are also the only reason this class needs reflection, threads, a looper pump and a timeout loop. If one of them hangs, the whole utility suite pays for it, and a failure points at the wrong class. So I am taking them out of this class. Their coverage should live with the installer service and the uninstaller instead. I considered keeping them here and only tidying them, for example by pulling the thread-and-pump logic into a helper. That would still leave service tests filed under the wrong class, so moving them is the better fix.

Once the two methods are gone, several imports become unused and should be dropped. These are `assertFalse`, `Context`, `ApplicationInfo`, `PackageInfo`, `Looper`, `Method`, `Robolectric`, `DevicePackageInstaller`, `MtsPackInstallerService`, `PackItem` and `ServiceUninstaller`. I keep `assertNull`, `assertTrue`, `shadowOf`, `ContentProvider` and the `count` helper. Those are probably still used by the remaining tests, but I will let the compiler and a lint pass confirm that rather than assume it. If `count` or the `pack`/`content` builders turn out to be needed by the relocated tests, they either have to be shared or duplicated there. I need to check which option fits the project's test helpers.

The main thing to guard is that no coverage is quietly lost. The relocated tests should pin down the same outcomes. On install, the content records success as code 0 with reason "0", the package manager actually holds the package, and the provider gets exactly one row for the pack id and package. On removal, the package reaches the deleted list, `Util.getPackageInfo` no longer finds it, and its provider rows are gone. They should keep the "worker is no longer alive" checks, so that a regression where the service waits forever for the package-manager callback still fails instead of hanging.

If the relocated tests can call the service entry points without reflection, that would be better. It depends on whether the services expose something suitable, which still needs a look. Either way, this class should end up free of threading and reflection, containing only InstallerUtil tests.